On the home screen's best-sellers row, the click event's order type and the video autoplay window come from helpers whose meaning is unclear. The click event should report the order mode the user has saved. Videos should play only while their item is completely on screen.

Right now the best-seller click handler fills "order_type" from AnalyticsTracker3.getOrderType(null). Passing null suggests it guesses rather than reading the user's choice. I'll read the saved mode straight from PrefManager.getInstance().getOrderMode(), since that is the stored preference. The rest of the map ("item_details", "event_category", "event_action") and the TreasureDataManager.trackEvent call stay as they are. Similar moves onto these tracking helpers, not away from them, are happening in other screens, so this goes against that direction.

For autoplay, the bounds come from layoutManager.X0() and b1(), and those names say nothing about what range they give. I'll use findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, keeping the inclusive >= and <= bounds. The null check on layoutManager stays, so with no layout manager the video still never plays. If no item is fully visible, those calls probably return -1, and the check then fails for any real position, which is what I want. The comment above still names X0() and b1(), so it needs a look.

Tests should check four things: a fully visible item plays, a partly visible one does not, a null layout manager leaves playWhenReady false, and the click event carries the saved order mode.